The events screen's code is hard to follow because short names stand in for different things. The letter `i` means an Intent in two places and a page number in `loadEvents`, so a reader of the cache and pagination logic has to keep checking which meaning is meant. I want these locals and the parameter renamed so each name says what it holds. Behaviour must stay exactly the same: the same pages load, the same caching happens and the same detail screen opens. Only readability should improve.

In `EventsFragment`, the adapter's click handler builds `val i = Intent(...)` for `EventDetailActivity`. It adds the event as the "event" extra when one is given, then calls `startActivityForResult` and `overridePendingTransition`. The selected-event branch later in `loadEvents` builds another `val i` the same way. Meanwhile `loadEvents(i: Int = 1)` uses `i` for the page number. That value goes to `ApiManager().getEvents`, and `i == 1` decides both whether the response is written to the "events" preference store and whether the result is shown through `loadCachedEvents()` or handled by the append path. Inside `loadEvents` the intent `i` is declared in a nested block and shadows the parameter. Code that compiles can still mislead the reader about which `i` a line uses.

I rename the intents to `intent` and the parameter to `pageNumber`, with the default of 1 kept. I leave the short `r` inside `withContext` as it is. It lives only within that block, and the nearby comments already say what it is. The cache condition keeps the same comparisons: the page is 1 and `r?.first?.code == 200`. The rename also removes the shadowing, because `intent` no longer collides with `pageNumber`.

Renaming a parameter in Kotlin can break any caller that passes it by name, as in `loadEvents(i = ...)`. The call in this file is positional (`loadEvents(1)`), but I still need to check other callers across the project. Other files probably get the same naming clean-up, such as `RadioService`'s listener parameter and stop intent, and those are independent. There is no behaviour to test beyond the existing one. A check should confirm that page 1 still goes through the cache reload, that later pages still append, and that tapping an event still opens the detail screen with the extra.